The link input screen, along with other Compose screens in the app, builds its layouts through opaque references such as r0.c_2.x for the column's alignment and R0.i.b, R0.i.f, R0.i.e, R0.i.g and R0.i.d for the node factory and property setters. Nobody reading the code can tell what these are. I want these call sites expressed with the real Compose UI API names for alignments and layout-node operations, so the code can be read, reviewed and maintained. The screen's behaviour and layout should stay exactly as they are.

In LinkInputScreen, the column that holds the title, the link field and the button is built by hand. It makes a ColumnMeasurePolicy with Arrangement.Top and a horizontal alignment taken from r0.c_2.x. It takes a node factory from R0.i.b and then pushes the measure policy, the composition locals, the composite key hash and the materialized modifier into the node through f0.r_2.C, using R0.i.f, R0.i.e, R0.i.g and R0.i.d. The control flow itself is clear enough: create the node when composer.S is set and reuse it otherwise, then write the key hash only for a new node or when it differs. What blocks understanding is what each R0 and r0 reference means. There is also a stray j.c.getClass() call that seems to exist only to touch a companion object.

The meanings can be pinned down from how they are used, and the sibling screens confirm it. R0.i.b is what composer.k receives as the node constructor, so it is ComposeUiNode.Companion.getConstructor(), and j.c is that companion. The setters match getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same order that Compose's own Layout inline code uses. For the alignment, a column with a top arrangement and no explicit alignment defaults to start, so r0.c_2.x is Alignment.Companion.getStart(). I'll use those public accessors, type the factory as Function0 and the key setter as Function2, and import Alignment, ComposeUiNode and Function2.

I could wrap the whole sequence in a call to ColumnKt's public Column composable instead. That would be tidier, but it changes the shape of the code, the group structure and the $changed bits. It is also harder to check as equivalent, so I'm keeping the expanded form and only renaming the references. I'll keep the getClass() on the companion as well, since dropping it is a separate question.

The risk is getting a mapping wrong. Swapping setModifier and setResolvedCompositionLocals, or choosing CenterHorizontally where the value is Start, would compile fine and quietly change the UI. The other screens use r0.c_2.y for center-horizontal, r0.c_2.v for center-vertical and r0.c_2.u for top, which is consistent with x being start. The unused imports R0.g_2, R0.h_2 and R0.j have to go, and every other screen using these patterns needs the same translation so that no R0.i references are left.

To check it, a Compose UI test should render the link input screen. It should confirm that the title, the field and the button are placed in a column aligned to the start edge, with the same padding and spacing as before. It should also confirm that recomposition after a state change still updates the existing node rather than inserting a new one.